The week dial's fading colour computation relies on a shared colour constant to strip the alpha from the base colour. That constant is being reworked elsewhere. The dial must still fade its marks exactly as before, keeping the base RGB and only replacing the alpha.

Right now the fade helper builds its result with `baseColorWithAlpha & G.CLEAR | (newAlpha << 24)`. It depends on G.CLEAR acting as an RGB mask, which probably means its value is 0x00FFFFFF. Elsewhere, G.CLEAR is being changed or dropped, probably to mean a real "clear" colour rather than a bit mask. If that happens, this expression would silently keep the wrong bits or zero the colour. A colour constant is the wrong tool for masking bits anyway. I'll mask with the literal 0xFFFFFF so the intent is explicit and no longer tied to G. I'll also reword the comment about precedence, since it named G.CLEAR. The precedence itself is unchanged: & binds before |, so the RGB is isolated and then the new alpha goes into bits 24 to 31.

The alpha math stays the same. newAlpha is `(int)(a * 138f)`, and the comment says it reaches 0 from distance 1.25 on. Other uses of G.CLEAR as a mask probably need the same treatment, so I should search for them. A test should check that the RGB survives for an opaque input, that the alpha equals newAlpha, and that zero alpha yields a fully transparent colour of the same RGB.